In MainAvailabilityFragment, the code that loads the first listing image into the trip image view casts the list element to ImageData by hand. It is noisy, and the import exists only for that cast. Tidy it so the image URL is built directly from the list element, without changing behavior.

Right now the trip image is loaded with Picasso from images.getPath() plus the name of the first entry in images.getData(). The element is cast to ImageData before getName() is called. That cast is the only reason ImageData is imported here. The guard before it is unchanged: images is non-null, getData() is non-null, and the list is non-empty. The placeholder still comes from SportActivitiesUtils based on mCurrentListingData's activities.

I want to call getName() directly on images.getData().get(0) and drop the cast and the unused import. This only compiles if ListingImages.getData() returns a list typed to an element that has getName(), probably ImageData. I need to confirm that typing in ListingImages before relying on it. If getData() returns a raw list, the cast is still needed and the import stays. The URL Picasso loads should be the same as before, so that is the one thing to check: the same path and first name, and the same placeholder.